When an if or if-else block has its condition dragged out, the generated program is wrong: the block does not print an empty "()" condition and can repeat stale text from an earlier write. It should write "if(){" each time, and writing twice should give the same output.

Right now `prog()` in `ifRect` and `ifAndElse` assigns `programStr` only when `ifConditionRect` is non-null. When the slot is empty, `programStr` keeps whatever the last write left in it. The rest of the method then probably builds on top of that old string, so the output carries the old condition and can change from one write to the next. The fix is to always reset `programStr` at the start of `prog()`, writing "()" when the slot is empty. Skipping the block or leaving out the parentheses would give different program text for the same layout. I also update the `ifRect` doc comment to mention the "()" case.

The test places an if and an if-else and writes once, so `programStr` already holds output. It then drags away the block just before each in the scroll list, which is probably its condition. It expects "if(){\n}\nif(){\n} else{\n}\n" on two writes in a row. The second assertion checks that nothing builds up between writes.